When publishing a tour notice fails, the "正在提交数据..." loading dialog never goes away. The user is stuck behind the spinner and gets no word that the post failed. A failed publish should close the dialog and tell the user that publishing failed, the same way a successful publish shows a success toast.

Right now the code validates the form, shows loadingDialog with "正在提交数据...", and sends the payload. observePublishResult watches viewModel.getAddNewsResult(), but it only reacts to Status.SUCCESS: it dismisses the dialog and shows "发布通知成功!". Any other status is only logged through the Logger.info line at the top of the observer. An ERROR result therefore leaves the dialog up with nothing to dismiss it.

I'll add an ERROR branch next to the SUCCESS one that dismisses loadingDialog and shows a short "发布通知失败!" toast. I'm keeping the form open in both cases, so the user can retry after an error without retyping. A LOADING status, if the wrapper has one, should still be ignored because the dialog is already showing. The comments near the dialog and the observer currently say only SUCCESS dismisses it, so they need to be updated. A test should confirm that an ERROR result dismisses the dialog and shows the failure toast, and that SUCCESS behaves as it does now.